On the alarm screen, the bold size-18 line near the top shows the alarm's name, where the alarm's message belongs. The message is what the user wrote to be shown when the alarm goes off, so that line should show it.

In AlarmContentLambda, the bold text line collects screen.viewModel.nameFlow through wa.x_2.D. It draws that string with 24 start and end padding, 12 top padding, font size 18 and bold weight. The styling is fine. The fault is only in which flow is read, so I point the collection at messageFlow and keep the color, size, weight and padding as they are. The comment above it should name the new flow too.

Other screens have the same kind of mix-up. AlarmItemContent's number check should read snoozeIntervalFlow instead of memoFlow. ThemeSectionContent should read animeNumberFlow instead of countFlow. The sound-select view model's lists also get clearer names. I still need to check whether the name is shown anywhere else on this screen now that this line no longer shows it. A test should pin down that a distinct message and name put the message in this line, and that an empty message shows an empty line rather than the name.